The publisher screen and its related popups compare and pass Android framework values as bare integers. Activity results are set and checked as -1 instead of the named success result, and view visibility is set or tested with 0, 4 and 8. Readers have to lean on comments such as "-1 is RESULT_OK" or "0 is View.VISIBLE" to follow the logic, and a wrong digit would go unnoticed. I want these spots to use the framework's named constants so the intent is obvious. Behaviour must not change at all: same results, same branches, same visibility states.

In the publisher fragment, both finishWithResult and its static companion access$3900 call setResult(-1) before clearing the editor text and finishing. onActivityResult checks for -1 in several places: the switch cases for the place-picker request (128), the gallery request (100) and request 1, and the photo-edit condition that also requires non-null data and photoPathList. When a post is forwarded, the anonymous flag is read as "anonymousCheck visibility == 0 and checked". Related classes do the same with visibility: PublisherPopupWindow and its animation listener, RecordingPopView, and the fragment's location runnable and media-frame click listeners all pass 0, 4 and 8 to setVisibility.

The problem is readability only. Each literal depends on a comment to say what it means. Activity.RESULT_OK is -1, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so swapping in the names changes no value. These are compile-time constants, so the switch case labels still compile and dispatch the same way. Writing my own local constants would only copy the framework's, so I use the framework names directly. The fragment already uses Activity as a parameter type, and it refers to views throughout, but I still need to confirm that android.view.View is imported before I write View.VISIBLE in the anonymous check. RecordingPopView and the location runnable need that import added. The click listeners implement View.OnClickListener, so View is already resolvable there. PublisherPopupWindow and its animation listener also need checking for a View import.

I keep each substitution exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In the exit path, the order where the animation starts before the view turns invisible stays as it is. The comments that spell out the numbers can stay, though some become redundant. Other files in the project probably use the same literals, and I should find them while I'm at it, taking care not to touch unrelated integers such as albumType's -1 default or the request codes.

Since nothing should change behaviourally, the existing tests should pass untouched. A useful check is that finishing the publisher still returns RESULT_OK to the caller, and that each onActivityResult branch still runs for a successful result and skips a cancelled one. On the popup side, the default-theme and alternate layouts should end with the same item and overlay visibility as before.